The shared base fragment does not behave as an ordinary support-library Fragment. It extends a class named `j` and overrides methods named `f()`, `g()`, `a(...)` and `m()`. The framework never calls these names, and the standard Fragment API does not offer them. Because of this, presenter binding, view injection, ButterKnife binding, the pre-API-23 context fallback, argument reading and title setting cannot be relied on. Subclasses also cannot be written against the normal lifecycle. The base class should sit on the real Fragment lifecycle and accessors, with the same behaviour as now.

Today the base class attaches `presenterBinding` right after `super.f()` and detaches it just before `super.g()`. It calls `ViewInjector.injectFragment(this)` before `super.a(context)`. After `super.a(view, savedInstanceState)` it calls `ButterKnife.a(this, view)`. Its `m()` returns `o()` below SDK 23, and `getExtra` and the title helpers go through `j()` and `o()`. It is unclear what these names map to, and the framework will not dispatch to them. The intent is plain from the comments and call order: start/stop, attach, view-created, context, arguments and activity.

I keep every ordering and only move each piece onto its real hook. The binding attaches after `super.onStart()` and detaches before `super.onStop()`. Injection runs before `super.onAttach(context)` so fields are set before anything uses them. ButterKnife binding uses `bind` in `onViewCreated`. `getContext()` keeps the SDK 23 check and falls back to `getActivity()`. `getExtra` reads `getArguments()` and still returns null when there are no arguments. I don't restructure anything, because the goal is the same behaviour on the standard API. The doc comments still mention `f()`, `g()` and `o()`, and they need a look.

The dialog base class and its subclasses need the same treatment. Any subclass that used `onStart`/`onStop`/`onDestroy` as view callbacks probably needs those methods renamed, or they will collide with the lifecycle overrides. A test should pin down four things: the binding attaches on start and detaches on stop, injection happens before the superclass attach, below API 23 `getContext()` returns the activity, and `getExtra` returns null when no arguments are set.